When the game detail screen is opened from a link that asks for the guide (bible) tab, it never shows that tab. The screen should open with the guide tab highlighted and its page actually displayed, so deep links land where they promise.

Three things combine to break this. The pageType-to-fromTag mapping checks pageType == 3 twice, so the branch meant for DETAIL_BIBLE can never run, and a pageType of 4 falls through to DETAIL_INFO. When the guide pager is built, fromMap stores its index under DETAIL_NEWS instead of DETAIL_BIBLE, so even a correct tag would not find the guide index, and the news entry gets overwritten. Also, when a tab is selected from fromMap, only tabLayout.setCurrentTab and, when isActivity is set, that page's onResume are called. The ViewPager is not moved, so the highlighted tab and the visible page can disagree.

I'll make the second condition check for 4 and key the guide entry with DETAIL_BIBLE. I'll also call pager.setCurrentItem with curPageId alongside the tab change. GameDetailActivityNew has the same wrong DETAIL_NEWS key and needs the same fix. The guide block still assigns newsPageId, which looks odd and is worth checking. A test should open the detail screen with pagetype 4 and assert that both the tab layout's current tab and the pager's current item equal the guide's index.